The workout details module contract is now declared in Java, with getPosition() and getModel() methods. The Kotlin modules, starting with the header module, still override position and model as properties, so they no longer build. They need to satisfy the new contract without changing what the screen shows.

WorkoutDetailsHeaderModule currently overrides `position` as a val whose getter returns HEADER. It overrides `model` as a val getter that rebuilds `headerModel` on every read: it recreates it from the params' workout and activity type, then sets isPendingWorkout and userWorkout from the params. A Kotlin property cannot override an abstract Java method, so both need to become function overrides, getPosition() and getModel(). I am keeping their bodies as they are rather than changing what gets built. Inside the class I can keep referring to `position`, since Kotlin still offers the Java getter as a synthetic property. The field initializer for `headerModel` reads it during construction, which is fine because the function only returns a constant.

I am also switching `getActivityType()` on the module params to property access, `activityType`. The params probably expose this as a Kotlin property now, but that still needs a look. The Hovr conversion, height/weight input and notes modules have already had the same treatment. A test should confirm that getPosition() returns HEADER and that getModel() returns a fresh WorkoutDetailsHeaderModel carrying the params' workout, activity type, pending flag and current-user flag.